The test class digs the device ListView out of the latest dialog in two separate places, using the same long cast chain through the dialog's content view. Please have the scan helper and the trimmed-name test share one way of fetching that list, so the fragile lookup lives in one place.

Right now the helper that advertises heads and idles pulls the latest dialog via ShadowDialog.getLatestDialog(), finds android.R.id.content, takes child 0 and casts it to ListView. A later test that checks the name "CAM   " on the first ScanResult repeats that same chain inline. If the dialog layout changes, both copies have to change together. Keeping them in step by hand is easy to get wrong.

I'll pull the lookup into a small private static method. The helper will return its result, and the test will call it directly inside its assertion, so the local variable goes away. Behaviour should stay identical: same dialog, same content view, same child index, same cast. I'm not adding an Activity parameter, because both callers just want the most recent dialog. No new test is needed. The existing tests passing unchanged is the check that nothing moved.